Running WatchSyncUploadTest and NetworkLayerTest together in one test process is unreliable. Each test class starts its own stub backend and rewrites the base URL setting. View models, and the base URL they captured, live for the whole process, so one class can end up talking to the other class's server. All tests should share a single stub backend.

Today each test class has a lazy server in its companion object. It starts a StubServer on port 0 with the default data path, then sets RequestUtils.BASE_URL_SETTING to that server's URL. Two classes means two servers on different ports, and the property is overwritten by whichever class runs second. ViewModelUtils keeps each view model for the process, so controllers built in the first class still hold the first base URL. The test then depends on class order. I could try resetting the view model cache between classes, but that would mean touching production caching just for tests.

A single process-wide stub backend is simpler. I'll move the lazy StubServer into one shared object in the network_api package. That object starts the server once and sets the property once. Each companion's server becomes a getter onto it, so the existing server.let activity setup keeps working, and the Paths import goes away. A test should run both classes in one process and check that every request reaches the one stub.